The payment-method use case and the payment adapter delegates are Kotlin subclasses of generic base classes. Their list type arguments probably reach Java code and annotation processing as wildcard types, so they no longer match plain list types. They should expose exactly `List<…>`.

`GetAcceptedPaymentMethodsUseCase` extends `UseCase` with `List<String?>?` as its result type argument. The wallet, DotPay and PayNearMe delegates extend `AdapterDelegate<List<PaymentMethod>>`. Kotlin's `List` is covariant (`out E`), so when the type argument shows up in JVM signatures, such as inherited method parameters or observers, it is probably emitted as `List<? extends String>` or `List<? extends PaymentMethod>`. Java callers, Java-declared overrides in `AdapterDelegate`, and probably Dagger then see a type that does not line up with the plain list they expect.

My fix is to put `@JvmSuppressWildcards` on the type argument itself in each supertype. I could annotate the whole class or individual overrides instead. But the type argument is where the wildcard comes from, and annotating it there keeps the effect narrow and the same across all four classes. Nullability and the `buildObservable` return type stay as they are, and runtime behaviour does not change. The real check is compilation: the project, including any Java or Dagger code that consumes these generics, should build and resolve plain list types. I should still look at other Kotlin subclasses of `UseCase` or `AdapterDelegate` for the same pattern.